IntercomSetup validates its constructor arguments through an opaque helper, `app.util2.Intrinsics.f`. Neither that call nor its doc comment tells a reader what the check does. The helper calls should use the standard Kotlin runtime null-check names, as the rest of the codebase is moving to, so the non-null contract is obvious.

Today the IntercomSetup constructor passes intercomRepository and schedulerProvider, each with its parameter name, to `Intrinsics.f` from `app.util2`. Then it stores them in final fields. The name `f` says nothing, and the Javadoc repeats it. Related classes such as TextHistoryEntity, RecentListLoader and RoleItem are switching from the similarly unclear `j_2.f` and `j_2.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Doing the same here keeps the codebase consistent. I would rather point at the real Kotlin helper than keep a local wrapper or drop the checks, because the intended behaviour is a named null check on each parameter.

The change is an import swap plus renaming both calls to `checkNotNullParameter`. The doc comment needs the same rename so it stays accurate. The argument order and the name strings stay as they are. I should still check whether anything else uses `app.util2.Intrinsics`. A test could confirm that passing null for either argument throws, and that valid arguments are stored unchanged.